The reader picks its MySQL-specific path by comparing the DBMS type against a bare literal 3 in several places. That is easy to misread and fragile if the numbering changes. The checks should name MySQL explicitly, with no change in behaviour.

MDDBReader gets its DBMS type from DatabaseOptions.getDBMSType(con) and then compares that value to the literal 3 in three places. The init code does it to divert into initMySQL(). The record-reading code does it once to decide whether to build a prepared statement with a fetch size of 2000, and again to decide whether an exhausted result set ends reading or loads the next MySQL batch. The only hints that 3 means MySQL are comments. If DatabaseOptions ever renumbers its types, these checks would silently route MySQL down the streaming path.

I am replacing each literal with DatabaseOptions.MYSQL. That keeps the source of truth next to getDBMSType and setFetchSize. I assume DatabaseOptions already exposes that constant with value 3, but I still need to confirm it. The comparisons and branches themselves stay exactly as they are, so no test should see different behaviour. A quick check that DatabaseOptions.MYSQL equals what getDBMSType returns for a MySQL connection would pin the mapping down.